Several names in the game code say the wrong thing. The field that holds the SettingsScreen is called `resultScreen`. The pause-panel resume callback is called `onHelp`, and the watch-ad callback is called `onCredits`. This misleads anyone reading or testing the code. The names should match what each one does, and behaviour should not change.

In BumbleGame, the SettingsScreen instance lives in a field called `resultScreen`. `createScreens()` assigns it there, and the settings handlers in MenuScreen and GameScreen open it through that name. The listener interface inside GameStage has a similar problem. PausePanel's resume button calls `onHelp()`, and GameScreen's implementation of it vibrates and calls `resumeGame()`. WatchAdPanel calls `onCredits()`, and that implementation logs "resume_ad_requested". The names are probably left over from copied code, and they hide what each piece actually does.

I'm doing a plain rename: `resultScreen` becomes `settingsScreen`, `onHelp` becomes `onResume`, and `onCredits` becomes `onWatchAd`. Every caller and implementer has to change together, or the build breaks. MenuTest also reads the field directly. The same-package field access stays as it is, and so do the event strings and behaviour. The existing tests should keep pinning down that the settings buttons, both in the menu and in the pause flow, land on the settings screen.